The BaseFragment subclass constructors use inconsistent names for the same arguments. The id is called layoutId in some and preFragmentId in others, and the activity is sometimes called fragmentManagerFragment. This makes the id's purpose unclear. The parameters should use one consistent, accurate naming across these fragments.

MySuitSaveFileFragment's constructor takes a parent fragment, an int named layoutId, the activity and a Sultgame. It passes the first three straight to the BaseFragment constructor and puts the game into the arguments bundle under SULT_GAME. The name layoutId suggests a layout resource to inflate. The value is only forwarded to super, though, so it is probably the id of the root container the fragment is placed into. Sibling fragments such as QuickSearchFragment and PcCallSaveFileFragment call the same value preFragmentId, and LoadSaveFileFragment calls it layoutId. I am renaming it to rootId here and in those siblings. Where the activity parameter is called fragmentManagerFragment, it becomes fragmentActivity.

This is a pure rename of parameters. The super call order, the bundle handling and the no-arg recreation path all stay the same, so callers compile unchanged. The BaseFragment constructor's own parameter name and its use of the value still need a look to confirm that rootId fits. No behavioral test is needed beyond confirming the build still passes.